Several public fields on the recipe list item bean are named for things they do not hold. The field called favorites carries the "has notes" flag, noteCount carries the favourite flag, badge holds the downloaded value, score and rank hold the type and group ids, comments holds the author's user id, summary holds the plain title and flags holds a notification id. A comment block in the recipe list explains this, and everyone still has to decode it at every use in the profile screen, list screen and adapter. Rename the fields after what they contain, without changing behaviour.

In PerfilActivity every RecipeItem is filled by hand from a SOAP property or a notification JSON object, and the field names do not match the data. The haynotas value goes into favorites and esfav into noteCount. descarga goes into badge. ordenGrupo or idtipo goes into score, idGrupo or idgrupo into rank, and idAutor or idusuarioelemento into comments. The untouched title goes into summary, and the notification's idNotificacion goes into flags. Later code reads these fields back when it builds intents. For example, idUsuarioReceta comes from comments, idgrupo from rank, idtipo from score, haynotas from favorites and titulo from summary. eliminarNotificacion is passed flags. The code works, but only if the reader remembers the mapping. ListRecetas keeps a comment block just to write that mapping down.

Nothing in the values is wrong. The problem is the names. I will rename the bean's fields after their real meanings: hasNotes, favorite, downloaded, typeId, groupId, authorId, plainTitle and notificationId. I will also update the constructor defaults. kind, rating, visits, downloads, highlight, image, date and author keep their names, because I am only fixing the mismatched ones in this pass. One option the code suggests is to leave the names and improve the explanatory comment. That is what ListRecetas already does, and it has not stopped the confusion. Another option is to split the bean into separate recipe, notification and user types. That would touch the adapter and every screen, and it would be a behavioural refactor rather than a naming fix. A pure rename of public fields is safer, because the compiler flags every use I miss.

Each assignment in PerfilActivity keeps the same source value and only changes its target name. I will cover the SOAP recipe parsing, the two notification branches (event rows and "te sigue" rows), the two user-list loops that set kind 4, the context-menu path that opens Receta, and the click handlers that open the photo detail or Receta. The intent extra keys such as "haynotas", "idtipo", "idgrupo", "idusuario" and "idUsuarioReceta" stay the same, so the receiving activities need no change. The deletion runnable passes notificationId in place of flags, with the same value.

Other users of the bean have to change with it. ListRecetas fills the fields for offline and online rows and toggles the favourite flag in the context menu. The FavoriteTask operation is taken from that flag. The explanatory comment block there becomes redundant and can go. RecipeListAdapter decides notesIcon visibility from the notes flag and starredIcon from the favourite flag. It shows the download icon when the downloaded value is 1 and switches to the rating bar when it is -9, so its comments should use the new names too. LibraryScreensTest sets the -9 marker on a user row and needs the new field name. Anything else in the project that reads these fields probably needs a search as well. Because the fields are public, the build will catch every use I miss.

I need to watch a few edge cases so the meaning stays the same. The sentinel values must still go to the same slots: downloaded -9 for user rows in the adapter, rating -10 and the image "NOIMG" for notifications. The event branch must copy the title into plainTitle before it prefixes the HTML "Nueva receta de ..." text, so the photo detail still gets the clean title. Swapping hasNotes and favorite by mistake is the easiest error to make, because their old names are crossed.

Tests should pin down that the adapter shows notesIcon only when hasNotes is nonzero and starredIcon only when favorite is nonzero. A row with downloaded -9 should show the rating bar and hide the visits text. The existing recycled-row test should still pass with the renamed field.